The secondary screen activity, which hosts settings, theme, about, the note editor and similar screens, is written against a base class and methods whose names are unclear: toolbar setup, fragment transactions, preference updates and fragment lookups all go through calls that say nothing about what they do. The note editor fragment and the toast helper have been renamed to clearer members, so this activity no longer matches them. I want the activity built on standard AndroidX AppCompat and fragment calls and in line with those names. Every screen must keep working as it does now.

The activity extends `e.j_2` and drives everything through short, unclear calls. `z(toolbar)` installs the toolbar, and `x()` returns an `e.a_2` action bar on which `o(true)`, `m(true)` and `n()` are called. `t()` yields the fragment manager, and a hand-built `androidx.fragment.app.a_2` transaction gets `d(...)` and `f()`. On the settings fragment, `p()` supplies the activity and `E(...)` writes into the path preferences. The meaning can be worked out from context: up navigation, fragment swap, host activity, preference text. It cannot be read from the code, and none of it lines up with the AndroidX API that the rest of the project is moving to.

The base class becomes `AppCompatActivity`. From there the mapping is direct. The toolbar goes through `setSupportActionBar`, and `getSupportActionBar` returns an `ActionBar` on which I enable home-as-up, show-home and the home button. `n()` takes no argument, but its place in the sequence matches `setHomeButtonEnabled`, so I pass `true`. The sibling video activity gets the same treatment, and that keeps the two toolbars consistent. Fragment lookup becomes `getSupportFragmentManager().findFragmentById`. The settings and theme screens use `beginTransaction()`, `replace` into `R.id.frame_layout`, then `commit()`. The frame is empty right after `setContentView`, so replace puts the fragment in the same way a plain add would. `p()` maps to `requireActivity()` and `E(...)` to `setText` on the two path preferences.

Building the transaction by hand with the `a_2` constructor is an option, but that ties the code to an internal class. `beginTransaction` is the supported entry point. `commit` rather than `commitNow` or `commitAllowingStateLoss` keeps the current timing. These screens are set up in the creation path, so state loss is not a concern.

The rest follows the renames elsewhere. On the note fragment, `currentFile` becomes `file`, `saveIfDirty` becomes `saveIfModified`, `readOnly` becomes `IsOnlyView`, `clearNote` becomes `newFile`, `updateTitle` becomes `updateTilelabel`, and `openFileDefault` becomes `setFile`. The toast helper moves from `UiUtils` to `DialogUtils`. The video activity makes the same helper move, which supports it. I still need to confirm that the note fragment really exposes these names with the same meaning. In particular, `newFile` has to clear the editor just as `clearNote` did, since the NewNote path saves pending edits, sets `parentDir` from the current directory and then expects an empty note. The odd spellings `updateTilelabel` and `IsOnlyView` have to match that fragment exactly.

The activity-result handling keeps its structure. Request 1041 stores the returned URI string as the database path, refreshes the summary and then asks for a persistable read and write grant. If the grant fails, an error toast appears and the stored path stays. Request 1042 does the same for the backup path. Only the accessor names change. Behaviour after a failed grant stays exactly as it is. The options menu still inflates only when a note fragment exists and is not view-only. The savedInstanceState guard still leaves recreated fragments to restore themselves.

For testing, I would launch each intent action and check that the right layout and fragment appear. On settings, theme and note screens the toolbar should show a working up arrow. Picking a database or backup folder should update the preference text, and a grant failure should still toast without clearing the path. A read-only note should show no menu, while an editable one shows delete and info. NewNote should save pending edits and present an empty note in the current directory. OpenNote and the read-only open should load `app.openedNote`.